Visibility calls across the keyboard setup UI pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and one spot even carries a comment explaining it. The code should read clearly without that decoding.

In SetupLoader, the first-run path hides `view` and shows `lazyView` before the remote config fetch, and `completeSetup` reverses that. Both use literal 8 and 0. The same habit appears in ChooseHintFragment, MultiActionFunction, TutorialHideClickListener, KeyboardSetupFragment and SetupReadyListener. SetupReadyListener even keeps a comment whose first sentence only says that 8 is View.GONE. I'll swap the literals for View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. It's just the framework's own names instead of a local helper or a comment at every call site. Any comment that only decoded the number can then be dropped.

SetupLoader already refers to `View.class`, so `View` should be in scope there. MultiActionFunction probably needs an `android.view.View` import. I should check each other touched file for the import too. There is no logic to test. It only needs to compile, and existing show/hide behaviour around setup completion and the video container should stay the same.